The email OTP verification callback no longer compiles against the updated API and SDK. The analytics class and the user callback interface have changed, and the callback's parameter types no longer match. It needs to build again, with success and failure handling unchanged.

Right now EmailVerifyCallback implements the raw UserManager.UserCallback. Its onSuccess takes Any? and casts it to String?, and onFailureList takes List<*>?. The interface is now probably generic over the success value, with failure lists typed as Error. If so, these overrides no longer match and the class fails to compile. The analytics class it imports is now Analytics rather than AnalyticsTracker. I alias the import back to AnalyticsTracker so the tracking calls in the body stay as they are, instead of renaming every call site.

I'll type the callback as UserCallback<String>. The success value for this verify call is the message string the body already expects, so onSuccess takes String? and onFailureList takes List<Error>?. The existing cast to String? still compiles but now does nothing, so the comment saying it throws is out of date and still needs a look. The mobile and update callbacks, ResetPasswordCallback, and the fragment's imports need the same adjustments. A test should check that a success string still reaches the same handling and that onFailureList still only logs.